In the order history screen, tapping the filter button does nothing, so customers cannot narrow their past orders to a month. Tapping it should open a list of month and year choices; picking one should refilter the orders, update the month label and highlight the choice the next time the list opens. The code that handles a month pick also needs to read the month list the same way the rest of the screen does. Today it reads the month options through a member that probably does not match the type they are returned as.

Right now the filter button on OrderHistoryFragment gets an empty click listener. MonthPickerItemClickListener already holds the selection logic. It stores the position in filterIndex and treats a position past the last month as clearing the filter by setting it to -1. It then calls fetchOrderHistory, gives the popup a fresh DateFilterAdapter (null when there is no Context), dismisses the popup and sets monthAndYear from the month options. Each read of AppUtils.getMonthYearOptions() goes through a field named a, which is unclear. On the Kotlin side the same result is read with .first, so it is probably a Kotlin Pair, and the Java accessor for that is getFirst().

My plan is to make every read in the listener use getFirst(). That covers the month list used for the bounds check, the list handed to DateFilterAdapter, the list the announced label comes from, and the one behind the monthAndYear text. I am not changing how positions map to labels. The label is still read again by position from fresh options, not from the adapter.

In the fragment, the button's click listener builds the popup. It anchors the popup to the tapped view and gives it a DateFilterAdapter over the first list with the current filterIndex. It installs MonthPickerItemClickListener as the item click handler and shows the popup. A test should tap the filter button and confirm the popup lists the months. Picking a month should update filterIndex and monthAndYear and trigger a refetch. Reopening the popup should highlight that month.